The goals detail screen binding still treats its two included sections as the old loading-state and footer-registration binding types. The other register screens now use the toolbar-registration binding for the status section and the register-toolbar binding for the footer section. These casts and handler signatures need to match the new types. Otherwise the screen either fails to compile or hits a class cast error when it is inflated, and it drifts away from its sibling screens.

Right now GoalsDetailBinding builds its parent ResultsListBinding from the bindings array. It casts slot 8 to FooterRegistrationBinding and slot 6 to LoadingStateBinding. In onFieldChange, local field 0 goes to onChangeStatusBinding with a LoadingStateBinding cast, and local field 1 goes to onChangeFooterBinding with a FooterRegistrationBinding cast. The included layouts for status and footer are probably now generated as ToolbarRegistrationBinding and RegisterToolbarBinding. RegisterScreenBinding and RegisterPreferencesBinding are being moved the same way: ToolbarRegistrationBinding in the content/detail slot and RegisterToolbarBinding in the footer slot.

The fix is narrow. I change the two constructor casts, the two onFieldChange casts, and the two handler parameter types. The slot indices, the local field ids and the dirty-flag bodies stay exactly as they are. I keep the mapping the siblings use: status/detail goes to ToolbarRegistrationBinding and footer goes to RegisterToolbarBinding. The swapped-looking names are easy to cross. I leave the parameter names StatusBinding and FooterBinding alone, since renaming them adds noise for no gain. Keeping the existing handler names also avoids touching the rest of the generated-style plumbing.

I still need to check that ResultsListBinding's constructor and its fields now declare these same types. If they don't, the casts will compile here but fail at the super call. I also need to check that slots 6 and 8 really inflate those layouts. A test should inflate the goals detail screen and confirm that it binds without a ClassCastException. It should also confirm that changing either included binding's field 0 still marks the parent dirty and triggers a rebind.